When a collage template file contains a malformed line, such as a "cell" entry whose values cannot be parsed as numbers, the error is logged, but the reader over the template stream is never closed. Each bad template leaks an open file or asset handle. The stream should be released whether parsing succeeds or fails, and a bad template should still only be logged.

Right now the template loader in CollageItem opens either the "template" file inside a directory or an asset at the given path. It wraps the stream in a UTF-8 BufferedReader and reads line by line, setting funny and hidden flags and adding RectF cells. It calls reader.close() only after the loop ends normally. Float.parseFloat can throw on a bad cell line, and readLine can throw on an I/O error. In either case control jumps to the catch (Exception e) block, which logs the error and never reaches the close, so the handle stays open.

I'm moving the reading loop into a try and closing the reader in finally. The outer catch stays in place, so failures are still logged the same way and whatever was parsed before the failure is kept as it is today. I'm not using try-with-resources because that may depend on the project's minimum API level, which I'd still need to check. If the stream fails to open, there is no reader yet and nothing to close, which is fine. A test should feed a template with a malformed cell line and check that the underlying stream gets closed and the error is logged rather than thrown.